EventBus state values for scan results, binding and unbinding are written as bare numbers (10081, 10071, 10072) in each screen that posts or checks them. If any copy drifts, events go unmatched without any error. The values should have one shared definition that every screen uses.

Right now ReplaceActivity posts an IntelligentEvent with state 10072 after a successful unbind. Its ScannerEvent handler copies event.msg into mInputActivationCode only when state equals 10081. NotBoundFragment, UnbundleActivity and ScannerActivity hard-code the same numbers. ScannerActivity's own comment already warns that its 10081 has to match the receivers. Nothing enforces that, so a typo in one place would silently drop a scan result or a bind/unbind notice.

I'll give the values names on the event classes: ScannerEvent.code for the scan result, and IntelligentEvent.code and code2 for bind and unbind. Every poster and checker then refers to those names. Keeping them on the event types means each number sits next to the event it belongs to. The numbers themselves must not change. Any other subscribers that compare against literals probably need the same treatment and still need a look. A test should check that the scan result still fills the input field, and that bind and unbind events are still received by whoever listens for them.